In the step wizard view, tapping Yes or No more than once during the hide animation fires the callback again, so the step advances or reverts twice. A single tap should take effect once, and any further taps on either button should be ignored until the pending response has run.

Right now both the yes and no listeners call animateHide() and then post the callback on a new Handler with a 750 ms delay. Nothing stops a second tap, or a tap on the other button, during that window. Each tap queues its own delayed callback, so the wizard receives duplicate or contradictory answers. The buttons stay clickable while the view fades out, and that is the cause.

I'll add one boolean field, mCallbackPending, shared by both listeners. Each listener returns early when it is set. Otherwise it sets the flag and clears it inside the posted runnable just before invoking the callback, which lets the view take input again if it is shown later. Sharing one field covers the yes-then-no case. Disabling the buttons is an option, but it would probably change how they look, and re-enabling would need the same timing anyway. Everything runs on the handling thread, so a plain field is enough. A test should tap twice, or tap yes and then no, advance the looper past 750 ms, and confirm exactly one callback fires and that a later tap works again.